Three Robolectric test classes for the landscape live screen (the record, sleep and video tests) each carry their own private lookup for the live video fragment. The copies have drifted: two accept only a resumed fragment, while the video test takes any LiveVideoFragment and checks isResumed separately. Tests should find "the running live page" in one shared way, so they behave consistently and a future tweak lands everywhere at once.

Today the record test and the sleep test each define a private static live(MainLiveLandsVideoActivity) helper. It walks getSupportFragmentManager().getFragments() and returns the first LiveVideoFragment that isResumed(), or null. The video test has a near copy that drops the isResumed check, so its wait condition has to add live(activity).isResumed() on its own. All three classes already extend LiveJobsSupport, so that base is the natural home. I'll put a protected static resumedLive there that keeps the stricter resumed-only rule, since a fragment that exists but is not yet resumed is not a live page a test can drive. The base then needs imports for Fragment, LiveVideoFragment and MainLiveLandsVideoActivity.

In each test, the local helper goes, and so does any import it alone used. In the record test that is Fragment. In the sleep test it is Fragment and LiveVideoFragment. The video test keeps both, because it still types its local variable and uses List<Fragment> for the page check. In its wait condition, the extra isResumed clause becomes redundant and can be dropped. Its later assertion that live.isResumed() is harmless and stays. The behaviour the tests pin down does not change. Each one still waits until a resumed live fragment exists and the fake camera streams, and the record and video tests then assert on that fragment.